The "My" tab's member badge and the flash-card page arrow each carry a separate text label (会员 and 翻页). The badge picture comes from the server and speaks for itself, and the arrow is sometimes made invisible on a single page, where a label under it would linger on its own. These labels should go, and the tests should stop requiring them.

Today the home-screen test finds `word_iv_vip`. It checks that the label has zero width while the badge is hidden. After the member menu reply arrives and `iv_vip` is tapped, it checks that the label is shown, has width, and reads 会员. The word-memory test does the same for `word_centersu`: 翻页 after the centre arrow is tapped, then zero width once the decor view is re-measured on a middle page. The badge image is the server's, so it needs no word of its own. And the arrow code, by the test's own account, sets it INVISIBLE on a single page. An INVISIBLE view keeps its place, so a label there would stay on screen with no arrow above it.

Hiding the labels alongside their icons would spread visibility rules over two views for text that adds nothing, so I am dropping the labels altogether. The layout and binding changes live elsewhere. I still need to check that nothing else looks up these two ids. In the tests I remove every label assertion and the `View`/`TextView` imports they needed, and I rewrite the comments to match. What stays pinned is the behaviour. The honors hall opens `MedalWallActivity`, and the badge tapped after a member reply opens `MemberPageActivity`. For the flash cards, 11 cards make three pages, and the centre and right arrows move the pager as they did before.